In the device list, scrolling quickly can put the wrong cover thumbnail on a device row. A row gets reused for another device, and a thumbnail that was still loading for the earlier device arrives late and overwrites the cover. Each row should only ever show the cover that belongs to the device it currently displays.

In getView, when the cover file exists, NativeThumbnailLoader.loadNativeImage is called with a callback. The callback sets bitmap1 on holder.iv_cover whenever it is non-null. The holder belongs to a recycled row view, so by the time the callback fires, the same ImageView may be showing another device. Nothing checks that, so a stale bitmap overwrites the correct one. The default-cover branch has the same weakness: a late callback from an earlier request can replace the default drawable.

I'll record on the ViewHolder the path currently wanted, as a coverPath field. The callback compares it with the captured deviceCoverPath before setting the bitmap. Setting an ImageView tag would also work, but a plain holder field is clearer, and it avoids any tag use elsewhere that still needs a look. The default branch has to clear coverPath to null, so pending callbacks for that row are dropped. The synchronous bitmap path needs no guard. Two devices that share a cover path would pass the check, but that is harmless. A test should recycle a holder between two cids, fire the first callback late, and assert that the second cover, or the default, stays in place.